Deleting videos on the order video upload screen leaves the list out of sync. Removing a video after an upload callback takes out the wrong row or none at all, and deleting an item by position leaves its video entry behind. The displayed list and the stored video list should always match.

In the callback near the progress dialog cancel, the loop that finds the finished video compares mVedioItem.get(i).pathVideo against pathVideo using ==. That is reference equality on strings, so a path built separately never matches, and the entry stays. When a match does happen, the code calls mAdapter.remove(1), which always drops the second adapter row whatever index matched. I'll compare with path.equals(...) so a null pathVideo on an item can't throw, and remove adapter row i + 1. The adapter seems to keep one leading row ahead of the video entries, probably a header or an add button, so it runs one ahead of mVedioItem.

The manual delete handler around line 706 removes only mAdapter at position and never touches mVedioItem, so the backing list keeps the stale video. Following the same offset, I'll remove mVedioItem at position - 1 before the adapter row. It's worth checking that position can never be 0 there, or this throws. A test should delete the second of several videos and confirm that both lists shrink in step and the right entry goes.